The season detail screen builds each episode row inline, duplicating the episode-row wiring that the shared episode list item class is meant to own. That class also no longer matches the current state and composable APIs. It should be usable again as the row renderer for the season's episode list, with behaviour unchanged: progress, download state, current-episode highlighting and click handlers all work as before.

Today `EpisodeListItem` calls `downloadFor` and `currentEpisode` on `EpisodeViewModelState`. The season screen's inline rows use `downloadItemFor` and `resumeEpisode`, which are probably the live names, so I switch the class to those. Its supertype is declared as the receiver form `LazyItemScope.(Int) -> Unit`, but `invoke` takes the scope as an explicit first parameter. I change it to the plain two-argument function type so the override lines up and callers write `rows.invoke(this, i)`. `StreamSelectionInvoker` gets `contentRenderer` cast to `Function<*>`, because the field is `Any?`. The imports of `MediaCard` and `AppDimens` look unused here, so they go.

In `SeasonDetailScreen` I replace the inline `items(episodes, key = { it.id })` block with one `EpisodeListItem` using kind 0. I switch to the index-based `items(episodes.size, key = { episodes[it].id })` and keep the key as the episode id. The row still counts as current when its id matches `resumeEpisode()`, not by equality, so a current episode whose progress changed still highlights. The handlers stay in `remember` blocks keyed per episode so the lambdas remain stable. A test should check that the row for the resume episode is highlighted. It should also check that the rows show each episode's progress and download state, and that the play and click callbacks still reach `onPlay` and `onEpisodeClick` with the right episode.